The helper functions split out of AppViewModel are hard to follow. Names like loadMessagesUpdate, loadInitialStep, loadInitialRefresh and unpinMessagesUpdate say nothing about what each one does, and the parameter named `app` reads as if it were the Application rather than the view model. Each helper should be named for what it does and take a clearly named view model, with no change in behaviour.

loadMessagesTask takes an AppViewModel under the name `app` and uses it throughout. It fetches up to 100 messages through the repository, reports failures through onError, returns quietly on an unsuccessful response, and merges the result into the cached map. It then launches loadMessagesUpdate on Dispatchers.IO, updates uiState if the chat is the selected one, calls onMessagesLoaded, and launches restoreConversationAfterLoad. The name loadMessagesUpdate hides the fact that it only saves the list to the chat cache. The startup helpers have the same problem: loadInitialStep registers FCM, loadInitialRefresh loads stickers, loadInitialFinish loads conversations, and loadInitialDelay waits and then sets loading. unpinMessagesUpdate only saves to the cache.

I'll rename each helper by what it does: saveMessagesAfterLoad, registerFcmAtStart, loadStickersAtStart, loadConversationsAtStart, showLoadingAfterDelay and saveMessagesAfterUnpin. I'll rename `app` to `viewModel` everywhere, and `chat` to `conversation` in the unpin saver. The call sites in loadInitial and the pin-toggle path in AppViewModel have to change with them. I'll rename rather than inline the helpers, because the separate launches in loadInitial keep their independent failure behaviour. Any other callers of the old names still need a look. This is purely a rename, so existing tests should pass unchanged. A test would confirm that a loaded chat's merged list still reaches the cache and that an unsuccessful response leaves the cache and UI untouched.